The recruitment "ask top" dialog and the other popup dialogs override lifecycle and close methods that have the opaque names E() and p(). That makes the code hard to read and maintain. The popup base class should expose readable names for its setup and close hooks, and the dialogs should use them with behavior unchanged.

Right now RecruitmentAskTopDialog overrides E(). It calls super.E() first so the base setup finishes, then looks up btn_confirm and btn_cancel and wires their listeners. Both click handlers call p() to close the popup and then notify the callback. The names E and p say nothing about what they do. The KDoc has to explain that E runs after inflation, and it is unclear to a reader that p dismisses. I'll rename them to onCreate() and dismiss() on the popup base classes. Those names describe the actual roles.

The renaming has to cover every subclass together, or the overrides stop compiling. That includes CenterPopupView, BottomPopupView and PartShadowPopupView users, and external callers like dialog.p(). Some subclasses deliberately skip the super call, for example RecruitmentPublishRepeatDialog. I'll keep that as it is and update only the name in its comment. The order in this dialog must not change: super.onCreate() runs before findViewById, and dismiss() runs before callback?.onConfirm() and onCancel(). A test should check that confirm starts RecruitmentTopActivity, dismisses the dialog, then invokes onConfirm, and that cancel dismisses then invokes onCancel.